Several test helper files each keep their own copy of the same small fragment helpers. One walks every fragment under a manager, another finds the first fragment of a given type, and another reads the page in a PublicActivity's content frame. HomeSteps even has a differently built version. The copies drift and are easy to get wrong. These helpers should live in one place that every test can share.

Today AccountSteps, the video test steps, WalletSteps and HomeSteps each define their own copies. AccountSteps and the video steps both have `all(fm)` and `FragmentManager.find()`. WalletSteps and the video steps each have `Activity.screen()`. HomeSteps has `page(a)` and its own nested recursion inside `fragments(a)`. They compute the same things, so I want a single top-level set in the `com.galrovex.hwkj` test package, next to `TestApp`. I'll make them top-level functions rather than members of a steps object, so any package can import them directly without a receiver.

AccountSteps then drops its two helpers and the FragmentManager import. Its `fragment()` keeps working through the imported `find`. HomeSteps' `fragments(a)` becomes a call to the shared `all`. I also drop `page`, so its callers in `tab` and CustomerServiceTest switch to `screen<...>()`, and HomeSteps and WalletSteps stop needing their own `R` import. Other callers of `page` may exist and need a look. The existing tests should keep passing, which shows that the traversal order and type lookups behave as they did before.